NetworkClient no longer builds. Several classes it depends on, IcoCategory, DateFormatter and DeviceIdProvider, have moved to new packages as part of the ongoing package reorganisation, and DateFormatter's timestamp-encoding call has been renamed. The network client must compile against these new locations and names while sending exactly the same request parameters as before, so API calls keep working.

NetworkClient still imports IcoCategory from the app's data.responses package, DateFormatter from formatting, and DeviceIdProvider from device. These classes are moving: IcoCategory goes to the shared investing_base model responses package, which the response class that holds it imports as well. DateFormatter goes to app.core2 and DeviceIdProvider to app.device. I only repoint the imports and leave the call sites alone, except in one place. Where a pair symbol is present, the request currently builds a salt from "ZxCv", the first 8 digits of currentTimeMillis and "ReWq", and passes it to DateFormatter.encode. The method is now called encodeTimestampKey, so I rename that call and pass the same salt.

I am not adding a forwarding alias in the old packages because the rest of the codebase is moving to the new paths too. I still need to check that no other callers use the old import paths or the old method name. A test should build the parameters with and without a pair symbol and confirm that "str" and "ts" appear only when the symbol is non-empty. It should also confirm the "ts" value matches what the formatter produced before the move.